RegistrationHelper fails in several of its roles. Cancelling a pending back gesture casts the stored job to the wrong type, so it throws instead of cancelling the coroutine job. Updating dynamic-range constraints assumes the factory's profiles are one concrete class instead of asking the factory itself. The FullyDrawnReporter role has nowhere to keep its waiting callbacks. All three should work without class-cast failures.

In cancelPending the code cancels the event channel and then casts lock to JobHandle and calls cancel(null). The object stored in lock for this kind is probably a kotlinx.coroutines Job, so the cast likely throws ClassCastException before the job is cancelled. The fix is to cast to Job and keep cancel(null), passing null as the cause, which is how a coroutine Job is cancelled. In updateConstraints the code reaches into resultFactory.profiles and casts it to RangeProfiles. That ties the method to one implementation of the profiles object. Asking the factory through getRequestConstraints(range) lets the factory decide where the constraints come from. I still need to check that ResultFactory has that method and that it returns the same set that getConstraints gave for range profiles. The checkState on an empty set and the retainAll and failWith path stay the same.

The FullyDrawnReporter role (kind 2) needs a list of the callbacks waiting for the report. It gets a public field of its own, because lock and reader are already used for other things. Tests should check that cancelPending cancels a real coroutine Job without throwing, and that updateConstraints still fails with the original constraints listed when they do not overlap the set.